On the SP diagnostics card of the text-only controller, retargeting from the unit to a node with an IPMI service processor shows the node's properties, but the sensor and power readings may not be live. Those sections should show the SP's current sensor readings and current power draw for the newly selected target, so the diagnostics can be trusted.

In TextOnlyController, the diagnostics card builds an SP_GetSensorData and an SP_GetPowerData command, sets targetId, and sends them. Neither sets useCache, so the value depends on the command's default. If that default lets the SP serve cached data, the card can show stale readings after a retarget. A diagnostics view should always ask for fresh values, so I set cmd.useCache = 0 on both commands right after targetId. I do this here rather than change the command classes' defaults, because other callers probably rely on the cached behaviour for routine polling.

The existing screen test in ServiceProcessorScreensTest already registers spPowerData, spProperties, the placeholder and 0x00010029, and checks properties after retargeting to ipmi-node01. I extend it to also register form.targetMessageSpecific.spSensors.text. After the retarget, it asserts that the sensors text contains float_displayReading.0=41.0 and the power text contains currentPower.0=118.5. That pins down that both sections are filled from the target's SP replies. Whether the fixture really honours useCache still needs a look, so that part of the behaviour may not be tested directly.